Many calculator screen tests repeat the same six lines to check a screen's context menu: item 0 opens the matrix menu, item 1 shows the help dialog, item 2 opens the feedback chooser. OpredForeTest is one of them. The copies should become one shared check so the expected menu behaviour is stated once and stays consistent.

In OpredForeTest, the test picks items 0, 1 and 2 from the context menu anchored on R.id.button45. It checks that the first starts dragon.ru.math.beta.Activity_matrica, the second shows the help string in a dialog, and the third starts an ACTION_CHOOSER intent. The same block appears almost word for word in the other calculator tests. Only the anchor id and the expected home class name differ. That is why each file imports android.content.Intent.

I'll give the shared Ui helper one method that takes the activity, the anchor id and the expected home class name, and runs the three checks. I pass the home as a class name string, not a Class, because callers already hold names in local variables such as main or menu. Some callers expect the pro Activity_matrica and others the beta one, so the parameter is needed. Here the call becomes Ui.assertMenu(a, R.id.button45, main), and the Intent import can go. The assertions the test makes stay the same, so no behaviour changes.